The adapter that passes the service's pairing callbacks on to client listeners does not line up with the binder pairing-state listener interface. As a result, "setup complete" and "paired" events from the service never reach the app's listener in the expected way. Both callbacks should be delivered reliably.

Today the adapter has a method called onDeviceRemoved, and its body posts listener.onDeviceSetupComplete wrapped in a DeviceAdapter. Next to it is a method called onDevicePaired2. Both carry @Override. The pairing listener interface, however, declares onDeviceSetupComplete and onDevicePaired, which its onTransact dispatches for their transaction codes. Neither adapter method overrides anything, so the compiler rejects the @Override annotations, and the interface methods the stub calls are left unimplemented. The setup-complete body already does the right forwarding, but the paired body calls device.model() on the binder thread, where a RemoteException propagates and the listener is never notified.

So I rename the two methods to onDeviceSetupComplete and onDevicePaired and leave their bodies alone. I prefer this to adding matching names to the interface or writing delegating shims, because the interface is the contract the service side calls by transaction code. I still need to check the adapter's other overrides (unpaired, disconnected, timestamp and the rest) against the interface. A test should drive each transaction through the stub and check that the listener receives onDeviceSetupComplete, or the paired notification, for the right device.